The email registration screen uses bare numbers where the platform defines named values. It checks the keyboard action against 6 and passes 1 as the toast duration. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so the code says what it means. Behaviour must stay exactly the same.

In EmailAccountRegistActivity, the editor action listener on emailEditText reacts when actionId equals 6. Two onFailer callbacks in the registration flow log the throwable with Gson and then show a toast with duration 1. Both literals match platform values: 6 is the IME "done" action and 1 is the long toast duration. A reader has to know that, though, and a typo would pass unnoticed. So I'll compare against EditorInfo.IME_ACTION_DONE and pass Toast.LENGTH_LONG. That needs one new import for android.view.inputmethod.EditorInfo, and Toast is already used here. The values are compile-time constants, so the bytecode comparison and the toast length do not change.

I'm not adding a "next" or unspecified action, or handling a null KeyEvent, because that would change behaviour and that is not the goal here. The same cleanup is going into the sibling UI classes: transparent ColorDrawable, PixelFormat and the DisplayMetrics density buckets. I'll keep this file consistent with them and not try to cover those classes here. There is little to test beyond confirming that pressing Done on the email field still fires the Runnable and that failures still show a long toast. A quick manual check on a device is probably enough.